The mail-share and album-metadata calls never reach the server. These are adding mail-share info, querying album or photo metadata, querying mail-link info and querying photo mail-share info. Each one logs the album/addalbum URL it means to call, but the request goes out with no address at all. The mail-sharing and metadata features therefore get no real response. All four requests should actually be sent to the album/addalbum endpoint that their log lines already name.

In DataSourceProvider, four methods take their network branch and print "URL ... ==>" with the target. For addMailShareInfo and queryAlbumOrPhotoMetadata the target is NetworkConfigs.URL.addalbum. For the mail-link and photo mail-share queries it is combineAppServerHostName(serialNumber) + "/album/addalbum". Each then calls acessInternet(null, param, 60 * 1000). The URL is computed only for the println and then dropped, so the request has no destination. What acessInternet does with a null URL still needs a look, but it clearly cannot be the intended call. I'll pass the same expression the log line prints as the first argument. That keeps the 60 * 1000 timeout and param unchanged, and it keeps the log honest about what is requested. I'm not adding a new URL constant for the per-serial variant, because combineAppServerHostName(serialNumber) already builds the host and two call sites can just reuse it. I'm also leaving the non-network branches alone.

A test should run against the local photo-share server after the 1101 auth step. It should call getPhotoMailShareInfo and getMailLinkInfo through the service, then point NetworkConfigs.URL.addalbum at combineAppServerHostName(0) + "/album/addalbum" and call addMailShareInfo and queryAlbumOrPhotoMetadata on the provider. It should check that the provider results contain "returnCode". It should also check that the server recorded exactly four "album/addalbum" calls, which pins down that each path now sends its request.